When a notebook's page list is reloaded with fewer pages than before, the presenter keeps its current page index and may try to show a page that no longer exists. Also, handing the presenter a page list through setVectorListPagerBean leaves it with no pages, and later calls are ignored. Both cases should show the right pages without failing.

In the notebook reload branch, listPagerData is replaced as a whole from getNoteDataBeanChildArrayList(), but nowPage is left alone and used right away by showDiskNowPagerData(). If the new list is shorter, nowPage points past the end. I will clamp it to the last index when nowPage >= size, and keep it unchanged otherwise. A list that comes back empty would drive nowPage to -1, so that path still needs a look. A test should reload with fewer pages and check that the last page is shown.

setVectorListPagerBean has two faults. It only acts when listPagerData is null, so later lists are dropped. It also calls Collections.copy(list, listPagerData), which takes the destination first. That copies the new, empty vector into the caller's list and leaves listPagerData empty. I will drop the null guard and fill the new vector with addAll, not fix the argument order, because copy needs a destination already sized. Null or empty input still leaves the current data as is. A test should pass a list twice and check that the size matches each time.